When a group member removes me from a group, the group stays in my groups list as if I still belonged to it. It should drop out of the list the way a deleted group does. Otherwise users see, and try to open, groups they are no longer in.

Today the message parser's group lookup has an onGroupError(GroupEntity, int) callback with an empty body. When fetching the group fails because the user is no longer a member, nothing happens. The conversation is never reported as changed, so the groups list keeps showing the old entry. I'll treat error -4 as "no longer in the group" (removed or left) and fire callback.onConversationChanged with 2, passing server.getTo(). That is probably the same path a deleted group takes. I'm keeping other error codes silent, because a transient failure shouldn't wipe a group from the list. I still need to confirm what -4 and change type 2 mean where they are defined.

For the test, I'll extend the existing GroupEventsTest scenario and rename it to cover removal. After the rename and mute steps, bob calls /biz/group/kickGroupMember with the group id and the uids list. The test then waits until listedName(team.groupId) returns null, which pins down that the group really leaves alice's list.